The people filter list's section header rows should be bound through the people filter title layout that the app's generated bindings now use, within the app's com.sysadex.app package namespace, instead of the older generic filter-type binding. The header should look and behave exactly as it does today: the title text, a chevron that points down or right, a theme-dependent tint, and a tap that toggles the chevron and logs an open or close event. This matters because the filter screen has to keep working as the people-list layouts are consolidated.

FilterTypeViewHolder currently holds a FilterTypeBinding from the app.databinding package. In bindItem it puts a click listener on headerLayout that calls toggleExpanded, writes the item's title into titleText, and sets arrowIcon to the down chevron when the item is visible or to the right chevron otherwise. It then reads UserSession.getThemeMode(): theme 0 tints the arrow with colorIconDefault, theme 1 with colorDefaultText, and null or any other value leaves the tint alone. toggleExpanded flips a private expanded flag, which starts true and is never reset by bindItem, swaps the chevron to match, and logs an analytics event.

The need is that the header row should be bound through the people filter title layout under com.sysadex.app.databinding. That generated binding names its views differently: the clickable container is rlFilterTitle, the label is tvFilterTitle, and the chevron is ivArrow. So what has to change here is the import, the field and constructor parameter types, and every view reference, while the logic stays untouched. I am deliberately not reworking the theme branch, with its second call to getThemeMode, or the expanded flag in this pass. Mixing behaviour changes into a binding migration would make any regression hard to attribute. The view holder should read exactly as before, just against new names.

The same move has to happen in the neighbours. FilterSubItemViewHolder needs the people filter option binding, and PeopleListViewHolder needs the profile people list binding. FilterListAdapter has to cast the inflated result to the new title and option binding types before passing it to the holders. That adapter inflates by a raw numeric layout id, 2131558682 for the header. I need to confirm those ids really resolve to the layouts whose bindings I am casting to, because a mismatch compiles fine and only fails at runtime with a ClassCastException. I also want to check that the R used for the chevron drawables and colours still resolves, and that the new layout actually contains views with the ids I am referencing.

The edge cases I care about are the same ones the code already has. With a null item, the title is set to null and the right chevron is shown. With a null or unexpected theme mode, no colour filter is applied, so a recycled row keeps whatever tint it had before. After a rebind, the expanded flag can disagree with the chevron set from isVisible. None of this should shift because of the rename, so I will compare behaviour against the current code rather than "fix" anything.

A test should inflate the title layout, construct the holder, and bind an item with a title and visible=true. It should then assert that tvFilterTitle shows the title and ivArrow shows the down chevron. Clicking rlFilterTitle should flip the chevron to the right one, and clicking again should flip it back. A second case with visible=false should start on the right chevron. Adapter-level tests for view type 147 and the default type should confirm that onCreateViewHolder builds both holders without a cast failure.